The friend list crashes on refresh when the server response has no data or no user list. Treat such a response as an empty page instead. The old rows should stay on screen, and the more-loading state should be posted as if the page came back short.

During a refresh, FriendMyFriendViewModel reads response.data?.getUserInfoVos()?.size with a non-null assertion in two places. The first is the check that decides whether to replace mFriendItemList. The second compares the size against mPageSize to post mIsMoreLoading. If data or the list is null, the safe-call chain yields null and the assertion throws, so a response with nothing in it crashes instead of leaving the old rows on screen as the comment intends.

I'll default the size to 0 with an elvis operator in both checks. With a size of 0, the "> 0" branch is skipped, so the list keeps its old rows. The "< mPageSize" check is then true as long as mPageSize is positive, which posts true, the same as for a short page. The existing response.data!!.userInfoVos inside the branch only runs when the size is positive, so data is non-null there. A test should feed a refresh with null data and with a null list, then assert that there is no crash, the rows are unchanged and mIsMoreLoading is true. The non-refresh path probably needs a look for the same pattern.